The application class still refers to its startup helpers (preferences, analytics, Firebase config, ads, ad revenue, Adjust, OneSignal, notifications) by short, unclear names. Its companion's constructor also takes a marker type that the rest of the app no longer uses. Other classes already use descriptive names such as PreferenceStore, Analytics, AdManager and FirebaseConfigManager, plus the Kotlin constructor marker. The class needs to match them so the project builds.

The reminder code also needs two things it cannot get today: a way to check, through the app class, whether the app is active, and a typed accessor to the application from the companion.

At the moment, startup in the main process stores the instance and then calls a series of helpers in order. They include jg1.g().v, nk1, br0, i3's nested companion, uj1, ea1, u3, m91, two lifecycle callback registrations, initTradPlus via tm1, am1, WeatherDatabase, y01, qt0's nested instance and RemindHelper. The companion's secondary constructor takes an `ls` marker. Other classes I am touching, such as MainActivity, ConfirmDialogFragment and RequestActivity, now import PreferenceStore, Analytics, FirebaseConfigManager, AdManager and Kotlin's DefaultConstructorMarker. BaseApp has to point at the same types or it stops compiling against them.

I will map each call to its descriptive counterpart and keep the order exactly as it is.
- jg1 becomes PreferenceStore.getInstance().init.
- nk1 becomes Analytics.init.
- i3 becomes FirebaseConfigManager.AnalyticsHelper.Companion.initialize.
- ea1 becomes FirebaseConfigManager.init.
- u3 becomes AdManager.init.
- tm1's pair becomes AdRevenueTracker.init and setCallback.
- am1 becomes AdjustTracker.initialize.
- y01 becomes OneSignalInitializer.initOneSignal.
- qt0 becomes NotificationHelper.instance.register.

br0, l3, m91, sk1 and uj1 keep their names, because nothing else has moved off them yet. Renaming them now would only widen the change. The companion constructor switches to DefaultConstructorMarker, to match ConfirmDialogFragment's companion. I am not reordering anything. The init order matters, because preferences and analytics come before ads and the reminder comes last.

For the reminder, I could give it the existing `initialized` field, but that is private and behind a setter. I would rather expose a public static `isInstance` boolean and write it inside setInitialized, next to `initialized`. Then every path that flips the flag updates both, and there is only one place that writes it. The comment on the field says the reminder reads it as "an activity is started". Whether the lifecycle tracker really calls setInitialized on start and stop still needs a look. If it doesn't, the name and comment overstate what the field means. The field is a plain static, not volatile. If the reminder reads it from a background thread, a stale value is possible, and I should check how RemindHelper uses it.

I am also adding `getInstance()` on the companion, returning BaseApp and delegating to the static BaseApp.getInstance(), which getApplication already uses. That gives Kotlin-style callers a typed handle without casting from Application. One edge case: `instance` is only assigned when isMainProcess() is true. In a secondary process both getApplication and the new accessor return whatever the static holds, probably null, so callers there must not assume a value.

A test should pin down four things. First, setInitialized(true) and setInitialized(false) are reflected in isInstance. Second, Companion.getInstance() returns the same object as Companion.getApplication() after main-process startup. Third, a non-main process leaves the instance unset. Fourth, the startup sequence still calls every helper once, in the same order. The last one matters most, because a wrong mapping of one renamed call would compile yet initialise the wrong component.